Two PIN-related flows in the settings screen don't match what the user chose.

First, when the lock is on with a PIN and the user taps the lock row to turn it off, the PIN prompt appears. If they press Back on that prompt, the lock must stay on: the setting stays enabled, the lock-screen service keeps running, and the switch shows on when they return. Only the correct PIN should turn the lock off and stop the service.

Second, when setting a new PIN, pressing Cancel on the confirm step should return to settings with the PIN switch off and no other screen opening.

The PIN prompt, CheckPassAct, is started with the "enable_lock" extra when the lock row is tapped. Entering the right PIN writes "No" to both "Start" and "SetPasscode". What Back does on that prompt still needs a look in the settings activity and in CheckPassAct. A user backing out must not end up with "Start" flipped, the IOSLockScreenService stopped, or the switch drawn off when the activity resumes. I'll check where the switch is refreshed (probably onResume) and make sure nothing acts on the lock before the PIN is confirmed.

The confirm-step bug I can trace in SetPassWordAct.onActivityResult. A result code of 10 from CheckPassAct is passed on to the caller and the screen finishes, but nothing else is recorded. Back on this screen stores the "FromSetPinActivity" flag, which probably tells the caller its PIN switch is turning off because the user backed out, so it shouldn't react. Cancel skips that flag. So when the settings screen resumes and the switch drops back to off, its listener likely opens another screen.

Rather than adding a second mechanism in the settings activity, I'll have the cancel path set the same flag that Back sets. I'll only do this when "SetPasscode" isn't "Yes". If a PIN is already stored, the switch doesn't turn off on cancel, and a stray flag could suppress a later legitimate action.

The tests need to go through real lifecycle transitions. So I'll build MainAct with an ActivityController and call pause().resume() instead of relying on a setup helper.

For the lock-off test:
- After Back on the prompt, "Start" is still "Yes".
- No service has been stopped.
- The swt_Enable_Screen switch is checked after resume.
- Tapping the row again and typing the PIN stores "No" for "Start" and "SetPasscode", stops IOSLockScreenService, and finishes the prompt.

For the cancel test:
- Type a PIN on SetPassWordAct.
- Press the cancel view on the confirm screen and feed its result code back to SetPassWordAct.
- Assert SetPassWordAct finishes.
- After resume, swt_Pin is unchecked and the settings screen has started no further activity.